Impression tracking for banner ads sits in its own tracker object, apart from the ad unit it belongs to. Code that attaches a tracking view has to go through that separate object to reach the unit's state, and it reads the impression list from a fixed unit reference on the controller. The ad unit itself should own its impression state: whether the partial impression has fired, the pending static-impression callbacks, and the recorded static impressions. The tracking view should take its impressions from the unit the controller is currently showing, so counts land on the right unit.

Today TrackingViewTask holds an ImpressionTracker as its parent and keeps the view only through a WeakReference. When it runs and the view is still alive, it registers the partial-impression callback with ViewabilityTracker, but only if the tracker has not yet recorded a partial impression. It then walks the impressions in adController.adUnit.trackingData.impressionGroup and skips the dynamic ones. For each static one it creates a ViewTrackingTask and adds it to the parent's static callbacks. The callback is added before tracking starts, so that the removal in ViewTrackingTask.onImpression finds it. All of this state belongs to the ad unit, so keeping it on a separate tracker only adds indirection.

I'm moving that state onto the new BaseAdUnit and retyping parent to it. The static helpers hasPartialImpression, getPartialImpressionCallback and getStaticCallbacks, and the TAG used for logging, now come from BaseAdUnit. onStaticImpression on BaseAdUnit records the ad id. The impression list is read from adController.currentUnit instead of adUnit. I'd rather not keep ImpressionTracker as a thin wrapper that forwards to the unit, because the task would then still see two owners of the same flags. ViewTrackingTask has to follow, since it reaches the callbacks through this.parent.parent. Any other users of ImpressionTracker, and whoever builds a TrackingViewTask, still need a look. AdController probably also needs a currentUnit field that carries the trackingData.

The existing behaviour stays as it is. A collected view tracks nothing. The partial callback is registered only when the flag is false, and ViewabilityTracker fires each callback once. Dynamic impressions are skipped. A test should check that running the task twice on one unit does not register the partial callback again after it has fired. It should check that static impressions come from the controller's current unit, that each shown view ends with its ad id in staticImpressions, and that its entry is gone from staticCallbacks.